The real-name notification dialog no longer builds against the current fallback core library. Several core helpers it relies on have been renamed or reshaped: the config manager's real-name activity config request and its callback's failure method, the shared default image options, the dp-to-px helper, the large/foldable device check, and the base dialog's screen-width and landscape accessors. The dialog should compile again and behave exactly as before: the same layout choice, the same bottom-layout image scaling, the same placeholder and error image, and the same config fetch and logging.

Today the dialog decides its layout in one place. If the window manager is present, it is not landscape, and the device is neither large nor foldable, it takes the bottom layout and sets isCenterLayout to false. Otherwise it centers. In the bottom layout, adjustImageHeight sizes the activity picture to a quarter of the screen width left after 72dp. The comment's example is 1080px at density 3, which gives 216px. The picture loads through ImageLoader, with a default image as both placeholder and error. The activity config comes from session.configManager through a ConfigCallback2, captured in a Ref.ObjectRef, so it is only used if onSuccess runs before the fetch method returns.

The need is purely an API drift. The core now exposes the real-name fetch as fetchRealNameConfig. ConfigCallback2 reports failure through onError instead of onFailure. Default image options come from ImageConfig.options(). The large/foldable check lives on DeviceTypeUtils. dpToPx sits on the net-utils DeviceUtils rather than DensityUtils. The base dialog's screen width and landscape state are probably functions now, getScreenWidth() and isLandscape(), rather than properties. ConfirmationLoginDialog already moves to the same fetch and callback names, and AnnouncementDialogHelper and the init interceptors move to the same onError callback name. So I am matching that, not inventing a new shape.

I keep the edit mechanical. I could wrap these calls in a local adapter inside the dialog, but that would hide the drift rather than follow it, and the sibling dialog uses the new names directly. Two DeviceUtils classes are involved: the one in core.utils used to be imported here, and the one in net.utils holds dpToPx. I write the net-utils one fully qualified at the dpToPx call so there is no doubt which one is meant, and I import DeviceTypeUtils and ImageConfig in place of the old imports.

Behaviour has to stay identical. The layout condition keeps the same negations and the same && joining. The height formula stays (screenWidth - dpToPx(72)) * 1 / 4, still guarded by screenWidth > 0. If the width is not positive, the picture keeps its existing layout height. The centered path never scales. The onSuccess and onError bodies keep their log messages, including the "getActivityConfigData onFail" text. One thing to check is whether fetchRealNameConfig still calls back synchronously. If it does not, the Ref capture returns null, exactly as it would have before with a late callback, and the dialog gets no config from this request.

A test should check three things. First, a portrait, non-large device gets the bottom layout, and a landscape or large/foldable device gets the centered one. Second, at 1080px width and density 3, the picture height comes out as 216px. Third, a synchronous onSuccess from the config manager fills the returned config, while onError leaves it null and only logs. It is also worth confirming that placeholder and error both use ImageConfig.options(), matching ConfirmationLoginDialog.